The goals screen binding sets its radio buttons' checked state through a separate one-off helper in the widgets package. Other form bindings (PHQ-2, vitals, OT note, respiratory) go through their own private adapters for the same kinds of job. The shared BindingAdapters class is meant to cover these cases, so the scattered helpers are duplicated plumbing that has to be kept in sync. The goals binding should use the shared adapter for checked state, with exactly the same radio-to-state pairing. The old helper should no longer be referenced, so it can eventually be retired.

Right now the changed-values branch of the goals binding calls RadioBindingAdapter.setCheckListener once for each radio option. Each call passes a view, such as shortGoal1Option1, and the boolean the view model derives for it, such as long1Is1. Despite its name, the call is given a state and not a listener, so it probably just applies checked state. What it does exactly is unclear from the name alone, and I want to read its body before I swap it out. The call sites sit alongside the setVisibility calls for the containers and detail containers. The click listeners are attached separately, only on a full rebind.

The problem is duplication, not a visible bug. The same work is being spread across RadioBindingAdapter here, CursorUtil.optionListener4 in the PHQ-2 binding, and NumberTextAdapter and IntegerTextAdapter in the vitals, OT note and respiratory bindings. BindingAdapters already handles text. The PHQ-2 binding is moving to BindingAdapters.setChecked for exactly this radio case, so the goals binding should use the same entry point. That lets the widgets helper lose its last callers.

I am not going to try to sort out the wiring. The comment above this block says the option views and the state fields are cross-paired with the callback ids. For example, longGoal3Option2 shows short1Is1 and its callback 1 calls setShort1Prog(1, ...). shortGoal1Option1 shows long1Is1 and its callback 4 calls setLong1Prog(1, ...). The comment says to change these together. If I renamed or reordered the pairings in this change, I would have to touch the callback dispatch at the same time, and that is a different piece of work. So every view keeps exactly the argument it has today, including the uneven groups. longGoal3 has four options, with short1Is1 slotted in as Option2. longGoal5 has only two options, short1Is2 and short1Is3. This is a one-for-one substitution of the method call.

There is one behavioural point I need to check. If the old helper guarded against re-setting an unchanged state, or suppressed the check-change callback while applying it, BindingAdapters.setChecked has to do the same. Otherwise a bind could feed back into setShortNProg or setLongNProg. I also need to check that the boolean argument types line up, in case any of the IsN fields are boxed and could be null. And I need to confirm that BindingAdapters is imported or otherwise reachable in this file. Once the widgets.RadioBindingAdapter import goes, nothing else in the file should need it, but I will search for stray uses.

Beyond this file, the other bindings make parallel substitutions. Once every caller is migrated, RadioBindingAdapter itself can probably be deleted, but I will search the project for remaining callers before removing it. The class comment on the goals binding does not mention the helper, so it does not need editing.

A test should bind the goals view model with each progress value for every short and long goal. It should then assert that exactly the expected option view is checked under the current cross-pairing, covering the four-option longGoal3 row and the two-option longGoal5 row. It should also assert that binding does not itself invoke the progress setters. That would show the replacement adapter does not fire user callbacks during executeBindings.